The shared Rx mapping function ViewActionFunction no longer compiles against the reworked product-detail view model and result helpers. The result-folding branch and the quantity-picker branch still use the old error handler and quantity update types, so these screens need to work with the new API.

Today ViewActionFunction dispatches on `kind`. Kind 1 folds an McResult using McErrorFoldHandler.instance plus a success wrapper built from a handler typed (Any) -> Any. The last branch updates the quantity dialog's view model through QuantityViewStateUpdate. The surrounding code now moves to a lambda-style updateViewState API. OptionsFragment passes ToggleOptionLambda or a copy block, and QuantityPickerDialog casts this function to Function<BigDecimal, Observable<McResult<Unit>>>. So I am switching the error side of the fold to ErrorToMcResultLambda and the quantity update to QuantityUpdateLambda, which probably match what updateViewState and fold now expect.

I am widening the success handler to (Any?) -> Any? so a nullable result can pass through without an extra cast. I am narrowing apply's parameter to a non-null Any, since Rx never emits null. Kinds 0, 2 and 3 stay the same. A test should check that kind 4 with a BigDecimal reaches the dialog's viewModel. It should also check that kind 1 maps an error McResult through the new error lambda.